The send-to screen's conversation list still uses the old `Conversation` type. The rest of the app has moved to `ChatMessage`, so this override no longer matches the selector view contract. The send-to screen needs to accept the same conversation items as the other pickers again.

Today `SendToFragment.setConversations` takes a `List<? extends Conversation>` and imports `unnamed.Conversation`. The forward-contact, contact-forward, text-editor and create-group code are all moving to `ChatMessage` at the same time. The `SendToSelectorPresenter` view contract probably moves with them. If this fragment keeps the old parameter type, its method stops overriding the interface's and the class no longer compiles. The fix is to change the import and the element type of the parameter to `ChatMessage`. The body stays as it is: the parameter check, fetching the conversation list, and attaching the layout manager, decoration and adapter on the first call.

I'm not adding an adapter or conversion from `ChatMessage` back to `Conversation`. The other views are being retyped directly, so a bridge only here would be inconsistent.

Still to check: the adapter this method feeds may still be typed on `Conversation` and would then need the same retyping. Whatever calls `setConversations` must now pass `ChatMessage` lists.

A test should confirm that the first call attaches the adapter and later calls reuse it, and that an empty list is handled.